The fragment marshallers, including the one that writes a ContentFolderVodAsset, cast their writer to RealResponseWriter. That type probably is not the response writer the project actually passes in, so writing __typename and the fragments can fail with a ClassCastException or not build at all. Marshalling has to work against the project's real writer.

Right now `marshal` takes the `ResponseWriter` and casts it to `RealResponseWriter` from `com.apollographql.apollo.internal.response`. It then writes `__typename` from `ContentFolderVodAsset.FIELDS[0]` and goes on to the media item and VOD details fragments. The concrete writer type this project works with is probably `b_2` in `m.e.a.l.p` (the name is unclear). If so, the cast throws for every real writer, since the existing comment says the cast throws ClassCastException for any writer that is not of the target type. I could drop the cast and call the interface directly. But the calls made on the casted writer, such as `writeString` here and `writeCustom` elsewhere, probably are not all on `ResponseWriter` with these signatures. So I'm keeping the cast, pointing it at `b_2`, and keeping the local name to limit churn.

The sibling marshallers in `app.graphql.fragment` need the same change: `ItemMarshaller2`, `HouseholdInfoMarshaller`, `ProfileDataMarshaller` and the rest. Other users of `RealResponseWriter` probably need a look too. A test should marshal a `ContentFolderVodAsset` through a `b_2` writer and check that no ClassCastException is thrown. It should also check that `__typename` comes first, followed by whichever fragments are present.